Our nullable helpers have confusing names. `nullIf` takes a boolean in some places, and a predicate-based variant lives under a different name. `DateTimeProvider` is imported from several package paths. Callers such as the patient details loader should use one consistent, self-describing helper name and the single shared `app.time` location for the time provider, with no change in behaviour.

In this loader, the birth date first goes through `birthdayBeautifier`. If that yields a value, it becomes a `BirthDate` flagged invalid when the validator rejects the raw birthday. Otherwise the code builds `BirthDate(patient.birthday, true)` and calls `nullIf(patient.birthday.isEmpty())` on it, so an empty birthday gives null. The helper takes a plain boolean, while the name `nullIf` is being given to the predicate form that used to be `nullIfMatches`. I switch this call site to `nullIfTrue`, which spells out that the argument is a condition already evaluated. I keep the condition exactly as it is. I also point the import at `app.time.DateTimeProvider`, the one location the other callers move to.

This is a rename only, so the semantics here must not shift. An empty birthday still becomes null. A non-empty birthday the beautifier cannot handle still comes back flagged `true`. A test should pin both cases. The other call sites using the boolean form probably all need the same switch. A leftover boolean call to the new predicate `nullIf` would most likely fail to compile rather than misbehave, which helps catch any I miss.